The currency field class is called AmountEditScreen, but it is not a screen. It is a selectable text item that sits inside list canvases: the payment form, the limits form and the transfer form. It edits an amount and can open a TextBox for decimal input. Its public listener field is named listener2, which says nothing about what it is for. These names mislead anyone reading PaymentSession, LimitsForm or TransferForm, and they make the tests harder to follow. The class and the field should have names that describe what they are. Behaviour must stay exactly the same.

The class that PaymentSession holds in startMarker and endMarker extends TextItem and implements CommandListener. Its constructor takes a store key. It keeps an AmountEditState in its public amount field, and when the key is positive it mirrors edits into Settings. After each edit, notifyChanged calls the ItemChangeListener stored in listener2, if one is set. Despite the name, it is never shown as a screen of its own. PaymentSession adds it with screen2.addItem, next to Labels.label(54) and Labels.label(55). LimitsForm adds four of them as threshold1 to threshold4, and TransferForm adds one with key -1.

So the problem is only one of naming. "Screen" wrongly suggests a Displayable, and "listener2" implies there is a first listener, which the class does not seem to have. I will rename the class to AmountInput, because it is an input item, and rename the field to changeListener, because it receives onItemChanged. I will leave the amount field and AmountEditState alone. AmountEditState is a separate holder, and the many "(x = marker).amount).amount" chains in PaymentSession read it directly. Renaming it as well would widen the change for no gain.

I considered keeping the old class name and only adding a comment. That would leave every declaration site still misleading, so I prefer the rename. Inside PaymentSession I will keep the code structure exactly as it is, including the odd temporaries such as startMarker1, marker and session2. These are all type-only substitutions. Only the two assignments that set the listener change: they now set changeListener. The lockedAmount == 0L logic stays the same. When no amount is locked, both fields are editable and report to onItemChanged. When an amount is locked, TextItems show the locked amount with commission and without it.

Everything else depends on the amount values, and those do not change. That covers the limit-branch comparisons against LimitsForm's threshold fields, the confirmation screen's amount.getText() labels, the check of the end amount against zero, and the check of the start amount against the scaled maxAmount. The rename must reach every user of the class. That means the LimitsForm field declarations and constructors, TransferForm's amount field, and the tests. RulesTest reads the private fields startMarker and endMarker by reflection through StorageTest.field and casts them. The field names stay the same, so only the cast changes. LimitsTest and PaymentTest cast inputAfter results, PaymentTest also uses instanceof, and both need the new type. I should still search the project for any other reference to AmountEditScreen or listener2, including string uses, before I call this done.

Moving the file to match the new class name is required in Java, since the class is public. Nothing is serialized by class name as far as I can tell from these users. The Storable side of PaymentSession probably stores amounts through Settings keys rather than objects, but that still needs a quick look.

For tests, the existing ones already cover the behaviour. RulesTest checks that the credited field is among the current canvas items and that the settings keys are updated. LimitsTest checks the four threshold amounts {10000, 10000, 50000, 100000}. PaymentTest checks that a locked bill amount is not an input while an open one is. After the rename they should all pass unchanged except for the type names.